When a song is paused and the user taps a different song in a music list, the app resumes the paused song, yet the list highlights the tapped one. The tapped song should be the one that plays. Otherwise the display and the playback disagree.

In every list's play handler, play state 3 is taken to mean "resume". These handlers include the folder detail, local music, TTPOD top and class lists, and the radio DIY, favorite and history lists. In that state the handler calls rePlay() on MusicApp.mServiceManager and ignores the tapped position, even though in most of them setSelectMusicInfo still moves the highlight. That is the bug. The fix is to resume only when getCurMusic().data equals the data of the tapped row. In any other case the handler falls through to the normal path, which starts the song by its index. I compare data rather than the index because the current music may have been queued from another list.

Each handler has a Bluetooth branch and a plain branch, and both need the same check. I also have to keep each list's index offset: position - 1 for headered lists, and mPosition - 1 or the raw position elsewhere. For the folder detail test, I play one song, pause it, tap another song, and then assert that the tapped song's name is current and that play state is 2.